The onboarding DTO JSON adapters, starting with the one for the onboarding init request, are written against the JSON library through short, opaque names: types like s_2, x_2 and d0_2, methods like a, e, c, h, y, N and S, and helpers like c.m and c.g. Nobody can tell at a glance which call begins an object, selects a key or reports a missing property. I want these adapters to use the library's real public names. Behaviour must stay exactly the same, so the code becomes readable and maintainable without any change to parsing or serialization.

Today the init-request adapter takes a constructor argument typed i0_2 and extends s_2. It builds its options from the three JSON keys "country", "option" and "legal_agreement_ids". From the call shapes, i0_2 is the Moshi instance, s_2 is JsonAdapter, x_2 is JsonReader with x_2.a_2 as its Options, d0_2 is JsonWriter, and m0_2.d builds a parameterized List type. The read path calls reader.c, then loops on reader.h and dispatches on reader.y(options). Each value goes through stringAdapter.a or listOfLongAdapter.a, and a null value throws through c.m. An unknown key goes through N then S. After reader.e closes the object, any absent key throws through c.g. The write path opens an object with c, writes each key name with h, delegates to the sub-adapters' e, and closes with e.

The problem is only that these names say nothing. c means begin-object on both reader and writer, e means end-object, and e on an adapter means toJson, so reading the file takes constant guessing. The same naming runs through the sibling adapters for the onboarding config response, the challenge response and the device secret, and probably others, so I'll do them together for consistency.

The mapping follows from structure. c before the loop and e after it bracket an object. h inside the while condition is hasNext. y(options), which returns an index or -1, is selectName. N then S on -1 is skipName then skipValue. On the writer, h(name) before each value is name. The two error helpers differ by timing: c.m fires when a present key's value comes back null, which matches Util.unexpectedNull, and c.g fires after the object when a key never appeared, which matches Util.missingProperty. The adapter's a and e are fromJson and toJson. I'll rename to these rather than wrap the old names in typealiases or extension functions. Aliases would keep two vocabularies alive and hide the real library API from anyone reading the file.

Semantics must not move. All three keys stay required and have no defaults, so the primary constructor is still called directly. A repeated key still keeps its last value. A null root in toJson still throws NullPointerException with the same message about nullSafe. The list adapter still asks for the boxed element type through Long::class.javaObjectType. The jsonName arguments stay byte-for-byte, including "legalAgreementIds" paired with "legal_agreement_ids". For the device secret adapter I keep the mask logic and the cached constructorRef untouched and only rename around them.

One thing needs checking: Util lives in an internal package of the library. Generated adapters normally use it, but I should confirm the dependency version on the classpath exposes unexpectedNull and missingProperty with these signatures. I also need to confirm that wherever these adapters are registered or looked up by reflection, the constructor taking Moshi still resolves. Any other code that touches the renamed types or calls the adapters' a and e methods must move to fromJson and toJson as well.

Tests should pin the behaviour rather than the names. A full init request should round-trip to the same JSON key order: country, option, legal_agreement_ids. Unknown keys should be skipped. An explicit null for each key should raise the unexpected-null error naming that property. Each absent key should raise the missing-property error. Serializing a null root should raise the NullPointerException. The same kinds of checks on the sibling adapters would show the rename changed nothing observable.